The builder chain in `CustomNativeAdStyle.defaultCtaOptions()` is wrapped in repeated `(TextOptionsBuilder)` casts that make it hard to read and maintain. The chain should read as one plain fluent call. The CTA styling it produces must stay exactly the same. This belongs to a wider cleanup of redundant casts across the project.

`defaultCtaOptions()` builds the CTA text options starting from `TextOptionsBuilder.create()`. The chain sets background color, text size, `Typeface.NORMAL`, corner radius 10, text color, all caps and visibility. The chain is nested inside three `(TextOptionsBuilder)` casts that sit after `backgroundColor`, `cornerRadius` and `visible`. Those casts suggest that some setters return a supertype, probably a generic base builder. If `backgroundColor`, `textSize`, `typefaceStyle` and `cornerRadius` already return `TextOptionsBuilder`, for example through a self-typed generic, then the casts do nothing and only add bracket noise. I still need to check their declared return types before dropping the casts. If any of them returns a base type, the later `.color(...)` or the method's own return type would fail to compile.

I'll keep every call, argument and the call order the same, so the result has the same styling. This matches the other redundant-cast removals in the project, such as the `findViewById` casts and the `(float)` cast in `DashboardView`. If the project has a test for this, it should check that the returned builder still carries the CTA colors, sp18 text size, normal typeface, corner radius 10, all caps and visible set to true.